The member tests only cover logging in and registering. The rest of the member area has no tests: recovering a forgotten password by SMS, changing the password and logging out from the member centre, editing the profile, managing frequent passengers, picking travellers for a booking, and searching guest orders with an SMS code. These journeys need tests against the stub server. A password change in one test must not leak into the next. While writing these tests I expect a real bug: on the add-passenger screen, an invalid ID-card number is not rejected. That should be fixed.

Right now the member tests log in and register against the stub server and check `MemberInfo` and the stored `USERNAME`. Nothing drives the other member screens. I want one test per journey, in the same style as the existing ones: start a screen with `AppRun.start`, type into fields and click buttons, then wait with `AppRun.until` or `AppRun.untilFinished`. The checks should be things a user would notice, such as the login status, the name shown in the centre, the next started activity and its extras, or the row count of a list.

Several of these tests change server state. One sets a new password and another changes it to `xyz789`. Others add and delete frequent passengers and update the email. If the stub's store survives between tests, `loggedIn()` with `abc123` breaks after a password test, and list counts depend on test order. So the app reset inside `AppRun` should also reset `server().getStore()`. Its `IOException` can be wrapped in an `IllegalStateException`, because a failed reset means the fixture is unusable.

For the forgotten-password flow, I first send a wrong code and check that the screen stays open. I need a wrong code that cannot match by chance, so I type "111111" if the real code is "000000" and "000000" otherwise. Then I type the real code, wait for the screen to finish, and log in with the new password. The guest order search works the same way with the "00004" SMS type. Its check is that `PlaneOrderListActivity` is started with the phone number in the extras.

Adding a passenger runs into a real defect. `checkInputInfo` in `CommonPassagerEditFragment` decides whether to run the ID-card check by reading `passager.getItp()`. Its own comment admits the spinner choice is not seen until `fromatPassager` runs. For a brand-new passenger the stored type is probably unset, so a bad checksum like "110101199003074515" is probably accepted. One fix is to call `fromatPassager` before validating. But that builds the entity as a side effect of a check, and the check only needs to know what the user picked. So I will test `cardtype.getSelectedItemPosition() == 0` and update the comment. I still need to confirm that position 0 really is the ID card in the spinner's entries. Otherwise the check would move to the wrong type.

The add screen is opened for a result, and Robolectric does not hand that result back to the list by itself. I will add a small `AppRun` helper. It reads the finished screen's result code and intent through its shadow and feeds them to the caller with `receiveResult`. After that the list should refresh to three rows. For deletion, I click the delete layout on a freshly built row view and wait for the count to drop back.

The tests also need to pin down a few more things. Logging out should clear `USERNAME` and reset the centre's label to the login prompt. After that, the flight-order entry should route to `LoginActivity` with `type` 3. A profile edit should change the email and keep the name. The search filter should narrow the list to a single match. In the picker, with `canChooseNum` 2 and one row tapped, the result extra `choosedPassagerList` should hold exactly that traveller. I rely on fixture data: 张三 on 13800138000 with `abc123`, his email, and two stored passengers with 李四 among them. The assertions need to match the stub's seed data, so I should check those values in the store before relying on them.